When a course cannot be played offline, starting the player must still end with a clean "offline not allowed" failure response. The start-player interactor's error recovery should fit the project's shared result helpers, so it builds and behaves like the other interactors.

StartCoursePlayerInteractor runs its chain through recoverBusinessErrors and then recoverCatching. In recoverCatching, an OfflineNotAllowedException becomes Response.Failure(Error.OFFLINE_NOT_ALLOWED) and any other throwable is re-thrown. Today that failure is wrapped in Success(...), so the lambda returns a result wrapper and not a plain value. I want recoverCatching and getOrElse from com.m360.mobile.util. That recoverCatching probably takes a lambda returning the plain value and wraps it itself, so the extra Success would nest a result inside a result. I will check its signature to confirm. getOrElse is probably used to unwrap the chain into a Response at the end. That part of the file needs a look to see where it fits.

The else branch must still re-throw, so unrelated errors keep going to the existing logFailure and report path rather than being swallowed. I also need to check that the new imports do not clash with other recoverCatching or getOrElse overloads in scope. A test should pin down two things: an OfflineNotAllowedException gives exactly Response.Failure(Error.OFFLINE_NOT_ALLOWED), and any other exception is not turned into that failure.